The task detail screen has several failure paths. If the server sends a round without its checkpoint state, the screen crashes or leaves the loading dialog spinning. A malformed reply does the same, with no message to the user. Picking a picture from the album crashes when the gallery gives back no path or no readable image. Worse, it overwrites the user's original photo in the gallery with a compressed copy. The screen should close its dialog and tell the user what went wrong. The gallery original must stay untouched while the compressed picture is still uploaded.

When the detail request succeeds, the handler fills the views and calls `tv_scan.setText(details.checkPointState.BarCode)` before it checks `checkPointState` for null. A round that arrives without that object throws a NullPointerException right there. If the bar code line were skipped, the next problem is that `dismissDialog()` sits inside the `checkPointState != null` block, so the progress dialog never closes for such a round. I'll move the bar code line inside the null check and call `dismissDialog()` once after the block, so every successful reply closes the dialog.

Both JSON handlers, the detail load and the later request around the save, catch `JSONException` and only print the stack trace. The dialog stays up and the user sees nothing. In both catches I'll dismiss the dialog and show a "网络异常" toast, which matches how the error branch already dismisses and toasts `errormsg`.

The album branch of `onActivityResult` is the serious one. It takes the bitmap, queries `MediaStore.Images.Media.DATA` for the file path, and then calls `saveImage(photo, oldPath)`. That writes a 60-quality JPEG over the user's own gallery file, and `FeedBackPic` or `Pic` then points at that overwritten original. The fix is not to guard the overwrite. Instead I'll write the compressed copy to a fresh file under `saveDir`, named with `System.currentTimeMillis()` so repeated picks don't collide, and upload that. `oldPath` stays only as the source for `BtimapUtils.decodeSampledBitmapFromFile`, which builds the preview. I'll place the save after `saveDir` has been created, so the directory exists when the file is written.

Several edge cases in that branch need handling. If `getBitmap` throws, the IOException is swallowed and `photo` stays null. Going on from there would compress a null bitmap, so I'll show "没有选择图片" and break out. The resolver may return a null cursor, for example from a provider that knows no DATA column. The cursor may also be empty, or the column index may be negative. In each case I'll leave `oldPath` null instead of dereferencing it, and close the cursor only when it exists. A null `oldPath` then reaches `decodeSampledBitmapFromFile`. I still need to check that it copes with a null path and doesn't crash the activity. In `saveImage` itself, the stream is closed only when compress and flush succeed. Wrapping those in try/finally closes `bos` on failure too, and the outer catch still logs and returns `result`.

The test helpers give me what I need. One content provider serves `content://album/PATH` with a DATA row. A `drive` authority returns no cursor. A shadow makes `getBitmap` really decode the file. A bare HTTP server can reply with only `CardName` and no state.

The test should pin down four things. First, a round without checkpoint state loads with the dialog no longer showing. Second, a uri pointing at a missing file produces the "没有选择图片" toast. Third, a drive uri whose provider tells no path doesn't crash, and the popup is closed afterwards. Fourth, after a real album pick, the gallery file's bytes are identical to before, and saving still reports "任务详情更新成功" with a non-empty `FeedBackPic` stored on the server.